The second splash screen's view binding exposes its quiz text views only through the unclear names `f` and `g`. The activity's layout code uses raw numeric resource ids. Readers and tests cannot tell which view holds the question and which holds the answer. The views should carry meaningful names so the quiz checks read clearly.

Today the activity's `binding` is typed as `l_2`, a class with unclear naming. The test reads `activity.binding.g` as the question and `activity.binding.f` as the answer. `AnswerClickListener` casts `getBinding().f` to `TextView` before typing into it. `onCreate` inflates a layout and looks up children by bare integer ids. I am replacing the type with a binding class that has named fields: `root`, `progressView`, `answerView` and `questionView`. I am also switching the lookups to `R.layout` and `R.id` names. Renaming only the fields would leave the numeric ids opaque, so both get fixed together.

The test has to follow the new field names. It should still confirm that one of the three quiz questions lands in the question view. It should also confirm that the matching answer lands in the answer view, so a swapped pair fails. Other users of `f` and `g` probably exist elsewhere and still need a look.